The zero-argument dispatch methods in the home frame classes, apply0 and match0, use long, type-echoing parameter names like paramModuleMethod and paramCallContext. These names bury the short, repeated switch bodies and make the two frames tiring to read and compare. The parameters should have short, plain names that say what each one is: the method being dispatched and the call context being filled in. Behaviour must not change. Every selector should still reach the same lambda or default, and the sibling frame classes should use the same names.

In this frame class, apply0 switches on the selector of the incoming ModuleMethod. Selectors 7 through 12 call lambda25 up to lambda33, and any other selector falls through to super.apply0. match0 switches on the same selector. For 7 through 12 it stores the method in the call context's proc field, sets pc to 0 and returns 0. Anything else goes to super.match0. None of this is wrong. The problem is the parameter names. In every match0 case arm paramCallContext appears twice and paramModuleMethod once, and they only repeat their types, so the actual pattern is hard to see at a glance.

I am renaming them to method and context. This is a rename of local parameter names only. Java binds arguments by position, so overriding the ModuleBody methods and calling super with the renamed arguments stays the same. I considered folding the identical case arms together, but that changes the shape of the code, and I want a pure rename. I still need to check that neither class has a field named method or context that a parameter would now shadow, and that no comment refers to the old names. The javadoc above each method already describes behaviour without naming the parameters. home$frame0 gets the same rename for selectors 1 through 6, and the other frame classes probably should too, so the naming stays consistent.

A test should pin down dispatch, not names. For each selector from 7 to 12, match0 should return 0 and leave proc equal to the method and pc at 0. apply0 should reach the expected lambda. An unlisted selector should still be handed to the superclass in both methods.